When a radiotherapy APAC record is saved, the prior-treatment flag (InTratamentoAnterior) and the continuity flag (InContinuidade) are written as "0" whenever they hold a single character, even when the user entered "1" or another valid code. Only values longer than one character keep their first character. Since these flags are single-character codes, almost every real entry is discarded and the stored data no longer matches what was submitted. The wanted behavior: any non-empty value is stored as its first character, and "0" is used only when the value is null or empty.

In the insert routine, both flags are bound with a guard that checks for a non-null value whose length is greater than 1. If the check passes, the code writes the first character. If it fails, it writes "0". The flags are one-character codes, so a typical value such as "1" or "S" has length 1, fails the check, and is replaced by "0". Only a longer string like "10" would keep its first character. The default is meant to cover an absent value, but in practice it also overwrites every valid one-character entry.

The cause is the length threshold. The intent is plainly "take the first character if one exists, otherwise default to '0'". Calling substring(0,1) only needs a length of at least 1, so the correct test is length greater than 0. I am keeping the same expression shape and only changing the comparison.

The neighboring fields suggest a different pattern: return null for null, truncate when the value is longer than the limit, and otherwise pass the value through. I am not switching to that pattern. It would stop writing "0" for a missing flag, and that default is probably relied on downstream. The one-character fields that use the pass-through pattern, such as TpTratamento, already handle length-1 values correctly and need no change.

Edge cases:
- A null value still writes "0".
- An empty string still writes "0", because length 0 fails the new test.
- A single character is now written as-is.
- A longer string is still truncated to its first character.

Whitespace-only input such as " " now writes a space instead of "0". That follows directly from the rule, but it is worth checking whether callers trim their input.

Other places still need a look. Any update statement, or any other insert path that binds these columns, probably uses the same greater-than-1 guard and should get the same fix.

A test should bind each flag with null, "", "1", and "10" and check the stored results. The expected values are "0", "0", "1", and "1".